The business-search screen builds its search box by passing a bare 2 as the mode, and the mode that value stands for is labelled as an address mode, even though it drives place/business search. The mode should carry a name that matches what it does, and callers should refer to it by name. That way the code reads correctly and does not break silently if the values change.

In SingleSearchBox, the constant with value 2 is named MODE_ADDRESS. It sits beside MODE_DEFAULT (0) and MODE_ENTER_ADDRESS (3). The hint switch maps it to ThemeManager's getSearchHintRes(), and the search-type switch maps it to (byte)12. FindBusinessView constructs the box with the literal 2, so nothing at that call site says which mode it wants. The name MODE_ADDRESS is also easy to confuse with MODE_ENTER_ADDRESS, when this mode is really the place-search mode. I'll rename it to MODE_PLACE and keep the value 2, so the hint and the byte-12 search type stay exactly as they are.

I'd rather rename than add a second constant next to the old one. Two names for one value would keep the confusion alive. The rename has to reach both switch cases in this class and the FindBusinessView call, which should now pass SingleSearchBox.MODE_PLACE. Other references to MODE_ADDRESS elsewhere in the project still need a search so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that MODE_PLACE gives the search hint and search type 12.